The app has no way to browse the videos it has saved. I want a "My Videos" screen that lists saved videos newest first and plays one when tapped. Every part of the app must agree on where saved videos live, so nothing goes missing.

Today the save-name check in SaveStoryClickListener builds the output folder from `app.storage.AppPaths.videoDirectory`. The matching check in StoryNameAdListener reads `videoFolder`. That is two names for the video directory, and they probably do not always mean the same place. A video list reading a third location could miss files, or the duplicate-name check could pass when a file of that name already exists. Rather than add yet another alias, I am moving every caller to one field, `app.media.AppPaths.videoDir`. The new list screen and the player read from that same field.

The rules stay the same. The story name becomes "<name>.mp4" in that directory, and an existing file is never overwritten. StoryNameAdListener also needs its activity and dialog references updated to the current names, and the old `app.storage` import probably still needs checking elsewhere.

A test should pin down these behaviours:
- Only `.mp4` files appear in the list, so `notes.txt` and `clip.MP4.tmp` are left out.
- The list is sorted newest first.
- A tap starts the player with the absolute path in `EXTRA_TEXT`.
- Back finishes the screen.